The splash screen's Dagger factory, and several sibling presenter factories, type their dispatcher dependency as `kotlinx.coroutines.z`. That name says nothing and matches the coroutines API that the rest of the code uses. The field's doc comment even admits that the type's meaning is unclear. I want these factories to declare the dispatcher as the coroutines library's real `CoroutineDispatcher`, so readers know what is being injected, the binding lines up with what the view models expect, and the factories compile against the library's public API rather than an opaque name.

Right now `SplashPresenterFactory` builds a `SplashViewModel` from nine providers. The last of them, `jobDispatcherProvider`, is a `Provider<z>` with `z` imported from `kotlinx.coroutines`. The same type appears in the constructor, in the static `create` method and in `newInstance`, which passes `jobDispatcher` as the last argument to `SplashViewModel`. The doc comment on the field says `z` is used as the view model's dispatcher but that its meaning isn't shown. That tells me the name is unclear, not that it is a different concept. Everything points to the coroutine dispatcher the view model runs its jobs on, so `CoroutineDispatcher` is the type that should be named.

The fix is a type rename in five places: the import, the field, the two provider parameter lists, and the `newInstance` parameter. I also rewrite the field comment to say plainly that the `CoroutineDispatcher` is passed to the view model as its dispatcher. I could add a local alias or a wrapper type, but that would keep the indirection that causes the confusion. Naming the library type directly is simpler, and Dagger binds by exact type anyway. The argument order into `SplashViewModel` and the other eight providers stay as they are.

The same `z` import appears in `WebsitePresenterFactory`, `SentGiftsPresenterFactory`, `GiftsOrderPresenterFactory` and `ChatAudioPresenterFactory`, so I apply the same substitution there. In `ChatAudioPresenterFactory` the dispatcher comes first, and I keep it first. Other factories beyond these probably use `z` as well and need the same treatment. I also have to check the other side of the binding. The view model constructors must accept `CoroutineDispatcher`, and whatever module provides the dispatcher must bind it under that type, or the graph won't resolve. If some factories still request `z` while the module provides `CoroutineDispatcher`, Dagger will report a missing binding. That's a useful signal, but I would rather convert every factory together.

For testing, the key check is that the Dagger component still compiles and resolves the dispatcher for each converted factory. A small unit test could pass a test dispatcher through `SplashPresenterFactory.create(...).get()` and through `newInstance` to confirm a `SplashViewModel` is built with that dispatcher. I would do the same for one of the three-provider factories. Several factories' class comments say they build a fresh instance on every `get()`, and this rename doesn't touch that.